The Rating JSON mapper depends on parser, generator and token types from an unclear `unnamed` package and calls them through one-letter methods such as `g()`, `H()`, `I()`, `B(null)` and `z(...)`. It should work against the Jackson streaming types that LoganSquare's `JsonMapper` is written for, so that it builds with the library and can be read and reviewed. Parsing and serialisation must behave exactly as they do now: the same keys, the same null handling and the same output. Sibling mappers with the same problem should be fixed the same way.

Today the mapper imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`, and every call on them uses a one-letter name. `parse` checks `g()` for null and calls `H()` if so. It returns null after `I()` when the token is not START_OBJECT. It then loops on `H()` until END_OBJECT, taking the key from `f()` and calling `I()` after each `parseField`. Values are read through `B(null)`, `w()`, `r()` and `u()`. `serialize` writes through `x()`, `h()`, `w()`, `y()`, `f()`, `z()`, `u()`, `t()`, `e()` and `g()`. Where these names come from is unclear. What matters is that LoganSquare's `JsonMapper` declares its abstract methods in terms of Jackson's streaming types. Overrides that take other types probably do not match it, and nobody can check the logic when every step is hidden behind a letter.

The fix is to import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and call each method by its Jackson name. Each step keeps its role. The current-token check becomes `currentToken()`, advancing becomes `nextToken()`, skipping becomes `skipChildren()`, and the key comes from `currentName()`. Strings, ints, booleans and doubles are read with `getValueAsString(null)`, `getValueAsInt()`, `getValueAsBoolean()` and `getValueAsDouble()`. On the write side I use `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeString`, `writeEndArray`, `writeStringField`, `writeNumberField`, `writeBooleanField` and `writeEndObject`.

I could add a small adapter that keeps the one-letter calls and forwards them to Jackson, which would leave the method bodies alone. That keeps the unreadable names, though, and adds a layer that other mappers would have to share. A direct one-to-one rename is easier to review because the control flow does not change: the same branches, the same order of `nextToken`, `parseField` and `skipChildren`, and the same null checks.

The edge cases are the ones the comments already describe, and they should survive unchanged. Input that is not an object yields null. An explicit JSON null for a numeric or Boolean key sets the property to null, while a missing key keeps the constructor default. A list key whose value is not an array sets the list to null. Null list elements are dropped when writing. `price` is still read as a double and narrowed with `toFloat()`, and written through the float overload of `writeNumberField`. The `as Int`, `as Float` and `as Boolean` casts stay, because the mutable properties cannot be smart-cast. Nested `AttributeRating` and `Comment` elements still go through their shared mappers with `writeStartAndEnd` set to true.

The same rename has to reach the other `$$JsonObjectMapper` classes. The Rating mappers in the chat and user model packages currently import three-character type names (`g04`, `oz3`, `zy3`), and the `ShopInfoRating` mapper has the same `unnamed` imports. Other files change as well, so I still need to search for any remaining `unnamed` imports or one-letter parser and generator calls, and check that the `AttributeRating` and `Comment` mappers referenced here also take Jackson types.

A test should round-trip a fully populated Rating through `LoganSquare` and compare every field, including the `images`, `cart_attributes`, `comments` and `list_subComment` arrays. It should also pin down the following:
- a non-object input returns null;
- `"like_count": null` gives null, while an absent `like_count` keeps 0;
- a non-array `images` value gives a null list;
- a list containing a null element serialises without that element;
- `price` 0.1 comes back as 0.1f.